The compiled GraphQL selection classes in the fragment selections package expose their selection trees as a raw `List`. Callers get no element type and need unchecked casts. Non-null field types also go through a static helper instead of being built the same way everywhere. I want these selection lists typed as lists of compiled selections, and non-null wrapping expressed uniformly. That makes the generated selection trees easier to read and safer to consume.

Today NestedFieldSelections declares its public static `selections` as a raw `List`. Its static block builds one child field, a non-null enum-typed field from EnumTypeD4. That child list goes with an unbuilt parent field builder (non-null ObjectTypeHolder15) into SelectionListHelper.buildFieldSelections, and the helper's result becomes the whole selection set. Both non-null types are produced through `CompiledGraphQL._notNull`. I want to declare the field as `List<CompiledSelection>`. I also want to construct `CompiledNotNullType` directly around the inner type, which probably is what `_notNull` wraps anyway, so behaviour should stay the same. Constructing the wrapper directly matches what I'm doing in ItemSelections3, CollectionSelections and TitleConnectionSelections. There, `_notNull` calls turn into explicit `CompiledNotNullType` construction, and in CollectionSelections and TitleConnectionSelections the static `selections` fields also become `List<CompiledSelection>`. ItemSelections3 still has two `_notNull` calls left in its `topFields` list, which need a look.

The typed declaration only compiles cleanly if buildFieldSelections returns something assignable to `List<CompiledSelection>`. I need to check its signature and possibly adjust it. The local `fieldSelections` can stay raw because it goes in as an argument. The class-initialization order is unchanged, since EnumTypeD4 and ObjectTypeHolder15 are still read in the same static block. A test should pin down that `selections` has the same shape as before. The parent field's type should be a `CompiledNotNullType` wrapping ObjectTypeHolder15's type, and its single child should be a non-null field of the EnumTypeD4 type.